Pages build ad requests using their own terms: ad code, auto cache, auto backup, layout id, remove if clicked, size and auto refresh. The request builder only takes title, loading, active, level, skip allowed, position and persistent. Callers have to know that mapping by heart, which is easy to get wrong. The builder should accept the pages' names directly.

AdRequestBuilder stores each request setting under a generic name. The loader reads those names: MixAdSlotLoader uses getTitle() as the ad code, and for banners it now checks isPersistent() to decide whether to cache a loader per builder. The call sites think in view terms instead, so each page has to translate on its own. The clearest example is size, which is stored through setPosition(width, height).

I'll add thin setters under the view names. Each one delegates to the existing setter and returns its result, so chaining still works. I'm choosing delegates over renaming the fields or getters because the loaders, including the reworked MixAdSlotLoader, read the current getters, and renaming would spread to every reader. I'll put a comment above the new setters that records the mapping, since the two vocabularies don't match on their face. For example, auto backup means "active" (one retry), and remove if clicked means skip allowed. A test should check that each new setter changes exactly the getter it maps to, that setSize passes width and height through in that order, and that every setter returns the same builder instance. Callers that still use the old names probably need a look.